Tapping a profile row that loads photos shows no progress indicator, and service errors such as a login-required failure on the Saved screen show no message at all, because the wait and error dialogs never appear. Users get no feedback while loading or when something fails. Both dialogs should appear, and the wait dialog should close once loading finishes.

Today showWait in SweetAlertManager only calls isDestroyed() on the activity and discards the result. It builds no dialog. showError has an empty body. Every caller that expects a spinner or an error popup therefore gets nothing. I want showWait to return early when the context is null or the activity is destroyed. Otherwise it should close any wait dialog still showing through stopWait, so only one wait dialog stays open, then build a non-cancelable PROGRESS_TYPE dialog, set the title if one is given, and show it. showError should apply the same guard, then build an ERROR_TYPE dialog with the optional title and content and the done string as confirm text.

In the MainActivity test, right after clicking the profile row, the latest dialog should be a showing PROGRESS_TYPE SweetAlertDialog. Once alice.items loads, that dialog should no longer be showing. I am relying on stopWait being called at that point. A new SavedTest case pins the error path: a logged-out start should show an ERROR_TYPE dialog whose content text is "login_required".